Login handling crashes when the server answers with a code other than 1001–1004 or 2 and no session. It should show the error message and let callers fall back, as the known error codes already do. Also, when a login comes with a notice to display, closing the notice leaves the login hanging. The result should be delivered and the normal next step should run once the notice is dismissed.

Right now `handleSessionResult` handles only two cases before it touches `session`. Codes 1001 to 1004 show an error, and code 2 goes to `notifyLoginResult`; both return false. Every other code falls through, and the register branch sets `session.hideBindPhone` and then reads `session.firstlogin` with no null check. Any unexpected code without a session therefore throws. I'd rather not scatter null checks through the later branches. Instead I'll add one early branch: when `session` is null, show `msg` through `CountdownHelper.showLoginError` and return false. That matches the fallback contract the comment promises to callers. `showLoginError` already skips a null or empty message and a finishing activity, so those edge cases stay quiet. I'll also update the comment to cover the new case.

The notice branch builds `MsgDialog` with a null callback. Unlike the final else, it never calls `notifyLoginResult`, so the login is probably never delivered there. I'll pass a `NoticeCloseCallback` that keeps the operate type, code, msg, session and listener. When the dialog closes, it notifies the result and runs `CountdownHelper.handleLoginNext`, and it ignores the success flag so every close continues the flow. Tests should check that an unknown code with a null session returns false without an exception, and that closing the notice triggers exactly one `notifyLoginResult` and then the next step.